When the news tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the list does not start over. It keeps the old rows and asks for a later page. A rebuilt view should show an empty list, then load the first page again.

MainXinwenFragment keeps mIndex and mDataList as fields, so they outlive the view. The setup code only calls getMoreNews for what its comment calls the first page, at offset 0. After a detach and attach, the fragment object survives. The new view then probably gets the stale rows, and the request goes out at whatever offset mIndex has reached, not 0. I will reset mIndex to 0 and clear mDataList right before that first getMoreNews. That seems better than rebuilding the fragment or keeping the old rows across views.

A nearby problem is that a failed later page leaves mIndex advanced, so that page would be skipped on retry. In onFailed I will step mIndex back by 20 when it is above 0. The test should enqueue two 20-row pages, wait for 20 rows, then detach and reattach. It should check that the adapter is empty at once, that 20 rows come back, and that the second request line is the offset-0 list request.